When sending a gift, the "other" option on the gift count opens a box where the user types a custom count. Today nothing limits how many digits it accepts. A number too long to fit a whole-number count can be typed and confirmed, and what happens next is unpredictable. The box should accept at most nine digits, so that anything typed is a usable count and extra digits simply don't go in. Separately, the backpack tab's behaviour should be pinned down. Each held gift shows its count, and the count drops after each send. A gift disappears when its last one is sent, other gifts are left alone, and blank filler cells stay empty.

The custom count comes from GiftNumInputDialog. It builds a plain EditText with number input type and no other constraint. Number input type keeps out letters but not length. A long string of digits reaches whatever parses the count, and the count is an int. An eleven-digit entry cannot read as one. I'd rather stop that at the point of entry than add parse error handling further on.

The simplest fix is an InputFilter.LengthFilter of nine on that EditText. Any nine-digit number fits in an int, and ten digits might not, so nine is the largest length that is always safe without checking values. I could clamp or validate the number when the positive button is pressed. That means choosing a message or fallback, though, and the user would find out only after confirming. A length filter keeps the field from ever holding a bad value. A comment next to it should say why nine.

One edge case is text set all at once rather than typed, such as a paste. LengthFilter also applies to setText, so "12345678901" is cut to its first nine characters, "123456789". That is the behaviour I want the test to pin. I'm also changing the existing happy-path value from "7" to "23". A two-digit number shows that normal multi-digit counts still pass through untouched. The check then reopens the count picker, taps "other", sets the eleven-digit text, confirms, and expects gift_num_cur_select to read "123456789".

While in this test file I want to harden the backpack test. Today it gives a single gift id with two pieces and only checks server counts, the coin balance and that the cell vanishes. I'll give two gifts instead, id "4" (啤酒) with two and id "7" (游艇) with one. Using tv_gift_held in each cell, the test asserts "×2" and "×1" at first, "×1" for 啤酒 after one send, and that 游艇 still shows "×1" once 啤酒 is gone. A small helper, held, reads the count through the cell found by name. I should probably confirm that tv_gift_held is the right id in the backpack cell layout.

The page's visible text should collapse to exactly "啤酒50×2游艇500×1". That guards against the empty cells padding out the grid showing a stray price or "×0". Whether the adapter already blanks those cells needs a look; if not, it has to. The coin balance must stay at 100, since backpack sends cost nothing.